Every Robolectric test class (AppTest, SearchTest, DetailTest, KBildTest) repeats the same setup, installing a fresh reha.sqlite before each test, and the same teardown, closing the shared database after each. A new test class can forget either step and leak state into later tests. I want this per-test database lifecycle defined once and shared by all the test classes.

Today KBildTest's setUp calls Phone.install() and then Phone.start(), and its tearDown calls DB.close(). AppTest, SearchTest and DetailTest carry the same install-before and close-after pair. The duplication is harmless but easy to get wrong. A test class that misses DB.close() probably leaves the shared connection open for the next test, which then sees a database file that no longer matches. I am moving the lifecycle into Phone as an @Before that calls install() and an @After that calls DB.close(), and each test class extends Phone. I am choosing this over a JUnit rule because every class already depends on Phone, and Phone's static helpers still work from subclasses.

JUnit runs a superclass's @Before methods before the subclass's. KBildTest's setUp can therefore drop the install call and keep only reha = Phone.start(), and it no longer throws. The tearDown and its imports for After and DB go away. The existing tests should pass unchanged, each still starting on a freshly installed database.